On the news screen the blog list does not come out the same way every time. The banner and the first page of blogs load in parallel, so sometimes the banner arrives after the first page has been sized. When that happens, blog entries can be skipped or repeated. The banner should always come first, and the first page should account for it.

Right now the refresh puts a placeholder into itemBuffer and publishes it. It then launches three independent coroutines in viewModelScope: the non-news item build, BlogItemsLoader(viewModel).run(), and GetCountDesignsJob. The comment there says their completion order is not fixed. The loader probably works out its page offset from what is already in the buffer. That makes the result depend on whether the banner has been added yet, so the first page can start at a different offset from one run to the next.

I'll run the non-news build and then the loader in one coroutine, invoking the build and waiting for it before run(). I could keep separate launches and join on the first Job, or have the loader ignore banner entries. The single sequential block is simpler and keeps the buffer order explicit. The design count has nothing to do with offsets, so it stays in its own launch.

Later pages come through loadMoreItems and run after this, so they should see the banner too. Tests should check two things: the banner always sits ahead of the first blog page, and the first page's offset includes it. They should also check that a second refresh, where a header is already present, adds no second banner.